When a section row in the device function list is bound again, the grid adapter it had before keeps observing that section's function list and keeps updating. Only the row's current grid should respond to the section's data, so that stale adapters stop receiving changes.

Right now onBindViewHolder creates a new DeviceFunctionAdapter on every bind and passes it mLifecycleOwner along with the section's getDeviceFunctionBeanList() LiveData. The child adapter probably registers an observer on that LiveData bound to the owner. Nothing removes the old observer, so every rebind leaves another live observer tied to the activity's lifecycle. A replaced adapter keeps getting updates and its item count stays in step with the data. My fix is to call removeObservers(mLifecycleOwner) on the section's LiveData just before building the new child adapter.

One catch: this clears every observer that owner has on that list, not only the old grid's. So I need to check that nothing else observes the section list through the same owner. I could instead track the previous adapter on the holder and detach only it, but a recycled holder moves between sections, so clearing by section is simpler. The test binds one row twice, sets the list, and asserts that the first adapter still has zero items while the current one has one.